The episode list row holder still reads the episode item's properties through awkward names: `episodeRef` for the episode, `checkedState` for the selection flag, and `currentPlayingState` for the now-playing flag. The episode item model is moving to plain names: `episode`, `isChecked` and `isCurrentPlaying`. Several other view holders and fragments are getting the same naming cleanup at the same time. The row holder needs to follow the model so the project builds. Nothing the user sees should change: binding, click handling, selection and observation must behave exactly as they do today.

Today `bindData` takes an `EpisodeItem` and reads the episode through `episodeItem.episodeRef` everywhere. That covers the title and channel name, the explicit icon, the Glide podcast image load, the play, more and collect listener calls, and the two `useCase` observations keyed by the episode id. It reads selection from `checkedState` and now-playing from `currentPlayingState`. The `Ref` and `State` suffixes add nothing: the first is just the episode, and the other two are booleans, which Kotlin convention names with an `is` prefix. The item model is being renamed to `episode`, `isChecked` and `isCurrentPlaying`, so every read in this holder has to switch over or the file stops compiling.

The other files in this cleanup are probably layout binding id renames and data class field renames. Examples are `selectAllCheckBox`, `headerContainer`, `iconImage` and `subtitle`, and the `title`, `description`, `type`, `prefix` and `suffix` fields in the play-now holders. I could keep the old names on the model as deprecated aliases for the new properties and migrate callers gradually. That leaves two names for one thing and keeps the noise this cleanup is meant to remove. The holder is the main reader, so a direct rename is simpler. I still need to check for other users of `EpisodeItem`, such as the adapter, view model, diff callbacks and tests, because they all need the same rename.

This has to stay a pure rename, so I keep every expression's shape and only swap the accessor. The select-mode click still passes the negation of the checked state captured at bind time, along with `bindingAdapterPosition` read at click time. The play and more clicks still pass the bind-time `position`. `onCollectedStateChanged` still reports `firstOrNull()?.podcastDownloadEntity`, which can be null, and it still uses `bindingAdapterPosition`. The collected icon is still visible only when the episode is collected and the list is not in select mode.

Both coroutine jobs keep their cancel-before-launch pattern, so a recycled row stops observing the previous episode before it starts on the new one. Only the id source moves from `episodeRef.id` to `episode.id`. The now-playing branch still drives `nowPlayingView` and `indicatorMask` from the renamed flag.

There is one sharp edge. `episode.image!!` still throws when an episode has no image, and the existing comment says so. Changing how a missing image is handled would change behaviour, so that stays out of this rename. I also need to check that `episode` on the new model has the same type as `episodeRef` had. The listener methods (`onCheckChanged`, `onPlayClick`, `onMoreClick`, `onCollectToggle`, `onCollectedStateChanged`) take that episode type, so a type change would ripple into the listener interface.

A test should confirm that behaviour is identical after the rename. Binding an item should set the title to the episode title and the subtitle to the channel name. The explicit icon should show only for explicit episodes, and the checkbox should match `isChecked` and show only in select mode. The now-playing views should appear when `isCurrentPlaying` is true. In select mode, a click should call `onCheckChanged` with the negated checked state. Outside select mode it should call `onPlayClick` with the bound position. A successful build across every `EpisodeItem` user is the most important check, since any missed reference fails to compile.